The main menu screen and several fields around it have names that say nothing about what they hold, which makes the menu code and its tests hard to read. The screen class carries a bare numeric suffix. The layout's GMG panel is called `fontSmall` and its game state `progressBar`. On the menu, the exit confirmation is `submenuOpen`, the new-game confirmation is `dialogOpen`, and the saved-game flag is `optionEnabled`. The game's language is stored as `optionLevel`. Everything should be named for what it is, with no change in behaviour, and the headless menu tests should keep passing against the new names.

Today the menu screen is `MenuScreen2`, a `GameTask` that `Layout.changeScreen(2)` creates. Its flags carry names unrelated to their jobs. `submenuOpen` turns on when the right soft key asks about exiting. `dialogOpen` turns on when picking a new game over a saved one asks for confirmation. `optionEnabled` records whether a saved game exists, which is what puts the Continue item on the menu. `menuMode` says whether the GMG item appears, and `footerImageIds` names the background images 19 and 132. In `Layout`, the `GmgPanel` sits in `fontSmall` and the `GameState` in `progressBar`. `applyOptionLevel` actually loads a language's string table and GMG texts. Every reader has to translate these names in their head.

The cause is only naming, so the fix is a rename with no logic touched. I want names that state the role: the class becomes `MainMenuScreen`, and the flags become `exitAsked`, `newGameAsked`, `hasSavedGame` and `gmgInMenu`. The layout fields become `gmgPanel` and `gameState`, and the language method becomes `applyLanguage`. The game's `optionLevel` field becomes `language`, and `GameTask.threadId`, which `showNotify` passes back to `changeScreen`, becomes `screenId`. Leaving `MenuScreen2` in place and only adding comments would be the lighter option, but the tests reach these fields by name, so comments would not help anyone reading a failing assertion.

What makes this more than a mechanical IDE rename is that the tests find things by string. `MenuTest` reads private fields through `Phone.get` and a local `menu(...)` helper. It compares `getClass().getName()` with a literal, and it waits with `waitScreen("...")`. `Phone.waitState` also hard-codes the screen's class name, and `Phone.game()` fetches the layout's state object by field name. `GmgTest` does the same through `panel(...)` with `fontSmall` and through the menu helper with `menuMode`. None of these strings fail at compile time. A missed one only fails at run time, as a reflection lookup error or a wait that times out after 25 seconds. So I need to search the test sources for every old name as a literal, not only as an identifier. The comparison against a bare class name suggests these classes sit in the default package, so the new literal has to be the bare name too.

Other places still need a look. Every caller of `applyOptionLevel` and every reader of `optionLevel` on the game state must move to the new names, and so must anything that constructs `MenuScreen2` or reads `threadId`. The layout's other screens probably touch `fontSmall` or `progressBar` as well. Since the class file itself is renamed, whatever build or packaging step lists classes should be checked.

Edge cases are few because behaviour must not change. The comment in `MenuTest` that names the screen's states should name the new class. The state constants (`SOUND_QUESTION` = 2, `MENU` = 3, `OPTIONS` = 4) and the menu indexes stay as they are.

The existing tests already pin down the behaviour. The menu is the first screen and comes back after the game. Its images are released on `hideNotify` and restored on `showNotify`. Continue appears only with a saved game. Exit asks first, a second right soft key cancels, and the left soft key closes. A new game over a saved one asks for confirmation. The second start stores language 1 and shows German text. After the rename, these same assertions must pass with only the names updated, which shows that nothing but the names changed.